The cookie jar and several helper classes call Kotlin runtime helpers and HTTP client types through short, opaque names such as `l_2.d`, `p.a`, `q.a`, `t` and `k.l_2`. Nobody can tell from these names what a call does: a null check, a substring test, a split, or an empty list. That makes the request-cookie logic and the related helpers hard to review and risky to change. These references should use the real, readable library names (`Intrinsics`, `StringsKt`, `CollectionsKt`, `HttpUrl`, `okhttp3.Cookie`) everywhere, and runtime behaviour must not change.

In the cookie jar, `saveFromResponse` only null-checks its arguments through `l_2.d` and keeps nothing. `loadForRequest` does a null check, then reads `HostCookies.getCookies()`. For each entry it tests whether the URL string contains the key through `p.a(..., false, 2, null)`. If the value is non-empty, it splits the value on ";" through `p.a(..., false, 0, 6, null)` and parses each piece with `k.l_2.a(url, piece)`. At the end it returns `q.a()`. I have to read these calls by what they do. Their trailing int is a default-argument mask. With mask 2 the call is the `contains` overload with `ignoreCase` false. With mask 6 the call is `split` with `ignoreCase` false and `limit` 0. So writing `StringsKt.contains(s, key, false)` and `StringsKt.split(value, ";", false, 0)` passes the defaults explicitly and keeps the same meaning. `l_2.d` and `l_2.a` are the parameter and expression null checks, so they become `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. `q.a()` with no arguments is `emptyList`.

I am renaming call sites rather than adding wrapper helpers with friendly names. Wrappers would leave the unclear names in place and add a second layer to read. The same names appear in the other helpers, such as the session helper, the URL whitelist and the time formatter, so those call sites should move together. Doing them all at once keeps one meaning per name across the code. I take `q.a(...)` with arguments to be `arrayListOf`, `q.b()` to be `throwIndexOverflow`, and `i.m_2` to be `kotlin.Pair`.

Some names stay unclear after this. The class still implements `k.m_2`, and cookie parsing still goes through `okhttp3.Cookie.a`. Both need a look to confirm what they map to before I rename them. I also notice that `loadForRequest` builds `cookieList` but returns an empty list when no entry matches. That deserves its own look, separate from this rename.

Tests should pin a few things down. A null `url` should raise the parameter check with the name "url". A key is matched by case-sensitive substring. The value is split on ";" and pieces that fail to parse are skipped. And the project must still compile against the real library classes.